When a player quits the world while an order is running and then starts a new game from the menu, the new game seems to inherit the old order. A fresh game should start with no order active: no current order ID and no order state.

The new-game path probably does not reset the order manager. After p_OnWorldQuit the game goes to state 99. Tapping through the menu reaches state 3 again, and the orders object can still hold m_CurrentOrderID and m_CurrentOrderState from the previous session. I want those values back at -1 whenever a new game begins. The reset belongs in whichever new-game or quit routine initialises the world, because patching each place that reads the order state would be fragile. Which routine does the reset still needs a look.

The test starts a game and runs order 2 so that a real order is active. It quits, waits up to 5000 ms for state 99, and taps the two menu positions to start a new game. It then waits up to 15000 ms for state 3 and asserts that both order fields are -1. This pins the exact sequence that leaks the old order.